Several tests in RemoteJobsTest hold on to the list of a machine's screen, or the bin list, and reuse it after the backend has replied or the screen has loaded again. By then the list may have been rebuilt, or laid out at the window's height so that its last rows are missing. The tests then act on rows that are stale or not there at all, so they can fail for reasons unrelated to the app. Each step that touches a row should work on the list as it is at that moment, fully laid out.

Right now each test fetches the screen's RecyclerView once through AppDriver.rows(fragment_container, R.id.list, count) and keeps that reference. It uses it to tap the fan's start button and later to edit the max runtime. In the transport tests it uses it for the runtime field, the low-level switch and the start button. The reopen helper builds a new RemoteDetailsActivity from the old intent, lays out its list and returns a RecyclerView. So the test never holds the new activity, only one snapshot of its list.

The trouble comes from how the screen behaves between steps. Its second load can replace the adapter's rows. A reply that changes a row's texts makes the list lay out again at the window's height, which can leave the last rows out. A view holder found through an old RecyclerView reference may then be unbound, or missing: position 4 on a five-row transport screen, for example, or position 1 on the fan after the start reply arrives. AppDriver.rows seems to be what forces a full layout with the expected count, so calling it again before each row access should fix the snapshot problem.

I'll add a small private helper, rows(Activity, count), that wraps the AppDriver call on fragment_container and R.id.list. I'll call it freshly wherever a row is about to be touched. The machines helper can delegate to it too. I'll change reopen to return the Activity instead of a RecyclerView. In the bin-picking test the reopened screen is used for several actions after replies: it reads the destination subtext, taps start, cancels the warning, then taps start again. Each of those needs the list laid out anew from that same activity, so the test keeps the activity in a local and re-fetches rows from it each time.

I could instead keep the RecyclerView and force a measure/layout on it, or re-find view holders by some other route. Either way would copy what AppDriver.rows already does, and it still wouldn't cover the case where the adapter's rows were replaced. Getting the list from the activity every time is simpler and keeps all the layout knowledge in AppDriver. Making reopen return the activity also keeps that helper to one job: reopening the screen.

Some edge cases. In the bin test there is a call to rows(reopen(transport), 5) whose result is thrown away. That reopen matters: it is what brings the screen back and sends the pick, and asking for five rows checks that the screen loaded before the test waits on ParamDestination. A single read right after a reopen, with no reply in between, can still use one fetched list. That's why the fan's final assertions and the transport runtime assertions keep one local rows variable. The empty-runtime test only touches the list once, so it just inlines the call. The bin list is fetched once before its single tap, and that is fine.

The helper needs a short comment explaining why the list is fetched again each time. Otherwise someone will "simplify" it back into a cached variable. No production code changes. What the tests check stays the same. Starting sets Running. The runtime reaches RuntimeMinutes or ParamRuntime. The low-level switch sets ParamLowLevel. The bin pick reaches ParamDestination and shows as "Silo 1". Cancelling the grain-mix warning sends nothing, and confirming it starts the transport. The only difference is that they no longer depend on stale row views.